The page chunk source keeps its AppContext in a field called "settings" and exposes it through setSettings, while the handler it builds calls the same thing a project via setProject. The naming should be consistent so callers and readers aren't misled about what they are passing in.

PageChunkSource holds an AppContext in a field named settings, accepts it through setSettings(AppContext sett), and in createHandler hands it to BooksXmlHandler through setProject. The value is the same object throughout; only the names differ. That mismatch makes callers think they are supplying configuration rather than the project context the handler expects. I'll rename the field to project and the setter to setProject(AppContext project), keeping the comment in createHandler in step so it says the handler receives the project and range the fields hold at that point. Behaviour is unchanged: the range still defaults to empty and both setters must still run before parsing.

I'm renaming rather than adding a second alias setter, because keeping both would preserve the confusion this is meant to remove. Any callers of setSettings on this class will need to switch to setProject. I'll probably find them by searching the project. A test only needs to confirm that a project set through the new setter reaches the created handler.